The Robolectric test for the editor's canvas panel covers only two things: setting the project to 1:1 and picking a solid colour as the clip's background. Nothing checks that picking a background style fetched from the server ends up on the scene. That path involves a network-backed list and a file download, so it can break without anyone noticing. The test should also cover choosing a downloaded style and confirm that the scene's background then points to a real, non-empty file.

Today `ratioAndColourReachTheProject` opens the editor, switches the proportion to 1:1, picks a colour from `rv_sub_data`, and checks that the first scene's `BackgroundObject` has a colour other than opaque black and a null text, which means no image is set. It then takes a screenshot. Style backgrounds are a separate path and the test never touches it. I plan to extend this same test instead of writing a new one, because that state is already set up and the style should replace the colour on the same scene. I'll rename the test to `ratioColourAndStyleReachTheProject` and update the class comment to match.

After the colour check I'll pick the style tab at position 4 of `rv_data`. The style list fills in asynchronously from the server, so I'll wait with `runUntil` until `rv_sub_data` is shown and its adapter reports 2 items. That count probably matches whatever the test server or fixture returns, and I still need to confirm it. Next I'll pick item 0 and wait until the background's `getText()` is non-null, since the download finishes asynchronously too. The screenshot then captures the styled state. Finally I'll assert that the file at `getText()` exists with a length above zero. A plain non-null path isn't enough, because the point is to prove the download actually wrote content. That check needs a `java.io.File` import.